The tests that touch the platform media store each carry their own throwaway fake of it. These fakes hold no rows. One answers any delete with a made-up count, and the other returns nothing at all. So the delete-by-row test in the media store provider tests cannot show that the platform's copy of a file is really removed. It only links the entry to an invented source id. The app launcher also cannot start with real media already in the system store. I want one reusable platform media store that holds scanned files. Tests should check both sides of a delete, and a launch run should be able to seed media from a folder given as launch.media.

Today deleteFileByRowId registers a nested PlatformMediaStore under the "media" authority. Its query returns an empty MatrixCursor with only an "_id" column. Its delete returns selectionArgs.length, whatever was asked, and it would fail outright if no args were passed. The test inserts an ASPMediaStore image row whose source_media_id is the literal "7", deletes it through SlinkMediaStore.Files.deleteFile, and checks three things: the file is gone, the entry is gone, and the journal records "7" with is_delete set. Nothing ever existed on the platform side, so the test cannot tell a real platform delete from a call that matched nothing. DeviceWebServerTest has a second nested fake, MediaStoreStandIn, that returns empty cursors and deletes nothing. The two fakes have drifted apart, and neither is useful for the launcher.

I plan to move to a single shared standin.MediaStoreStandIn that keeps rows, with a scan(context, file) helper that returns the content Uri of the new row. In the provider test I scan the created file first, take the last path segment of that Uri as the source id, and store it in source_media_id. After the delete, the journal must carry that same id. The platform's Images.Media.EXTERNAL_CONTENT_URI should then have zero rows. That last assertion is the point of the change, because it proves the delete reached the platform row keyed by the real id. I could make the nested fake smarter instead, but it would stay private to one test. The web server test and the launcher need the same behaviour, so a shared class under standin is the better place. Both nested classes then go away, along with the ContentProvider and MatrixCursor imports that only they used.

The web server test only needs a store that accepts a rescan after a rename. Switching it to the shared class should be harmless, but I still need to check that the shared store's scan and query paths handle a directory rename and whatever projection that code passes. In the launcher, I register the store before the app starts and scan each file listed in launch.media. That way the start-up sync sees them, and afterwards I print per-type counts from the ASPMediaStore providers.

The test should pin down three things. The platform row for the scanned file is gone after the delete. The journal's media_id matches the scanned id rather than a constant. The local file and the entry are both removed.